When a network call started from the web page's JavaScript bridge fails for a reason other than an API error (for example a timeout, no connectivity or a parse failure), the page never hears back. Its callback is never invoked, so the page can hang waiting. Every failure should reach the page's callback with an error message, so the front end can recover or show feedback.

In WebJsPresenter, each of the three request subscriptions has an error handler that checks whether the throwable is an ApiException. If it is, the handler builds a JSONObject with "code" and "msg" taken from the exception's getCode and getErrorMessage, then passes its string form to callback.call. There is no branch for any other throwable. Network errors, timeouts and other runtime failures are dropped without a word, and the JavaScript side waits forever on a callback that never arrives.

I'm adding an else branch to each of the three handlers. It builds a JSONObject carrying only "msg" and calls the same callback, so the page always gets a response. I use String.valueOf(throwable.getMessage()) because getMessage can return null. Without a code there is no meaningful value to send, and leaving the key out lets the page tell these failures apart from API errors by checking whether "code" is present. The JSON work goes in the same try/catch pattern as the existing branch, to stay consistent. A test should check that a non-API exception, including one with a null message, still invokes the callback with a "msg" field, and that ApiException handling is unchanged.